On the coupon list, scrolling to the bottom and stopping again before the next page arrives sends another request and skips a page number. This can cause missing or out-of-order coupons. When the server returns an empty page, the "loading more" footer stays visible, and every later stop at the bottom asks for yet another page. Paging should send one request at a time, stop cleanly on an empty or short page, and still retry after a failed request. Coupon icons in this list should also be fetched at the size their row expects.

Today, when the list goes idle with the footer row as the last visible position and hasMore is set, the scroll listener bumps page and calls reqCoupon. In onEnd, a null result rolls page back. A non-null list only updates hasMore and the footer's visibility when it has items, so an empty list leaves hasMore true, keeps the advanced page and leaves the footer showing. Nothing records that a request is in flight. A second idle stop before the reply increments page again and fires a parallel request. Replies can then land out of order, and a null reply rolls back a page counter that has already moved on.

I'll add a loading field that is set just before the request and cleared first thing in onEnd on every path. That way a failed reply still lets the next stop retry the same page. The bottom check then requires hasMore and not loading. I'll also decide hasMore and the footer's visibility from the size against psize for any non-null list. An empty list then counts as a short page that ends paging, and only the append stays behind the size-greater-than-zero test. The sibling list fragment and the two search screens get the same guard. The search screens also drop replies whose page no longer matches, because a new search resets page. Whether anything here resets page while a request is out still needs a look.

Separately, the background image loader downloads coupon.pict_url at icon_width and icon_height. This row probably expects the today-sized dimensions, so I'll pass icon_today_width and icon_today_height instead. A test should pin down four things. Two idle stops before a reply produce a single request. An empty or short page hides the footer and stops further requests. A null reply restores page and permits a retry. A full page keeps the footer visible.